The "my QR code" entry on the personal info screen is currently hidden for parents and shown for students. That is backwards: the code belongs to the parent and carries the parent's identity. Parents should see and open it from their profile, and students should no longer see it.

Right now the setup in PersonalInfoActivity branches on PreferenceUtil.getUserType(), where 1 is a student and 2 is a parent. The only place myQRCodeLayout is set to GONE is the parent branch. A student's profile therefore shows the QR code row, while a parent, the person the code is for, never sees it. The visibility call simply sits in the wrong branch.

The fix is to move that single setVisibility(View.GONE) call into the userType == 1 branch, with a short comment saying the code is the parent's. The parent branch then leaves the row alone, so it keeps whatever visibility the layout gives it. I assume the layout default is visible, but I should check the XML to confirm. For a user type other than 1 or 2, the row keeps the layout default, just as it did before for students. Tests should check both sides. Opening the profile as a parent should show the row, and clicking it should open the code screen with the parent's name and related student. Opening the profile as a student should leave the row GONE.